View helpers like nonSafeLazy and AmountFormatter are imported from several scattered packages across the app, and each screen uses a different copy. PremiumAppFragment should use the shared app.session versions, and its subscription view model should be reachable from collaborating code rather than stay private.

Right now PremiumAppFragment imports AmountFormatter and nonSafeLazy from utils. Other screens pull the same helpers from session, app.common or utils. The app is consolidating these under app.session, and other screens are moving to app.session at the same time. I only repoint this fragment's imports for those two. hide, show and TooltipHelper stay on utils for now, and I'll do them in a later pass. The call sites don't change, so the names and signatures should match. I still need to check that the app.session versions behave the same, especially whether nonSafeLazy is unsynchronized.

I'm also dropping private from viewModel, the lateinit SubscriptionViewModel, as PremiumFragment does too. Probably a helper class or a test needs to read it. Since it's lateinit, reading it before the fragment sets it throws UninitializedPropertyAccessException, and any caller has to respect that. A test should check that the fragment still compiles and that AmountFormatter output is unchanged after the switch.